Several local variables in the branch-management fragment have names that say nothing about what they hold: a boolean called vvv, a File called v, a loop variable called root that is really each backup file, an inflated row called v2, folders called dir2 and dir53, and a parameter called str2 that carries the open/close value written to Firebase. Anyone reading or changing this code has to trace each one to understand it. Please give them meaningful names and keep the nearby comments consistent with those names. Behaviour must stay exactly the same.

The fragment works, but its locals read like placeholders. In the view-building code a boolean vvv holds the result of MainActivityM.getInstance().chkm_y(), and when it is false ext() is called. The backup listing builds a File v for the "/Wgbatkr" folder and loops over its children with a variable called root, even though each entry it keeps is a plain file whose name goes into a list row. In the adapter's getView, the freshly inflated row is v2, right next to the recycled parameter v that the method ignores. createdir makes two folders through dir2 and dir53. And upd_br_stop_or_run_doam takes a String str2 that is written to b/<id>/o and decides which of the two Arabic messages is shown.

None of this is a bug. The need is readability: the numeric suffixes and single letters hide intent, and in two places the names actively mislead. "root" suggests a directory when the code skips directories. "v2" sits beside "v" as if both were views in play, when v is never touched. I want names that state what each thing is: chk for the check result, dir and file for the backup folder and its entries, row for the inflated layout, dir and picdir in createdir, and whtdo for the open/close flag, since it says what to do with the branch's working hours.

I am renaming and not restructuring. The code does invite further cleanup. getView inflates a new row on every call instead of reusing v. listFiles() can return null and relies on the catch to show the "no backup" toast. The `== false` comparison could be a negation. Those are real behaviour or style changes, though, and the existing comments document the current behaviour on purpose. Mixing them into a rename makes the change harder to review, so they stay as they are. The comparison stays as `chk == false` to keep the edit purely mechanical.

Scope matters because these are all locals or a private method's parameter, so nothing outside the file can depend on the names. I need every use of each name inside its scope, including uses inside anonymous classes and callbacks. For str2 that means both the equalsIgnoreCase check and the setValue call. The finalMess capture inside the completion listener is unaffected. In createdir the two try blocks are separate scopes, so reusing the name dir there does not clash with the dir in the backup listing, which sits in a different method. In getView the name row must not shadow anything the anonymous click listener uses. The listener reads db_name and position, so that is fine.

Comments that mention the old names also have to change, or they will point at variables that no longer exist. One explains that if chkm_y() throws, vvv stays false, and the Javadoc on upd_br_stop_or_run_doam says str2 is written to b/<id>/o. Both must use the new names. The other comments describe behaviour without naming variables and can stay.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. The project must compile. Opening the manage screen should still call ext() when chkm_y() returns false or throws. Listing backups should show only non-directory files from "/Wgbatkr", and still show the toast when the folder is missing or empty. Toggling a branch should write "1" or the other value to b/<id>/o and show the matching message only after a successful write. createdir should still create both folders.